The anonymous click listeners in ScanModeCard still use placeholder parameter names. The positive-button handler in the scan-mode dialog has p1 and p2, and the onClick handlers for the every-day, every-two-day, every-three-day and off rows use p1. These names say nothing about what the arguments are, which makes the dialog code harder to read and maintain. The parameters should carry descriptive names and behaviour should stay exactly the same.

ScanModeCard builds an alert dialog whose positive button uses an inline DialogInterface.OnClickListener declared as onClick(DialogInterface p1, int p2). Inside the dialog's onShow, each row (every_day_layout, every_two_day_layout, every_three_day_layout, off_layout) gets a View.OnClickListener whose onClick takes View p1. The names p1 and p2 are unclear and show nothing about meaning. I want the code to read the way Android's own API naming reads.

My plan is to rename the DialogInterface argument to dialogInterface, the int to which, and each View argument to view. I have to keep dialogInterface distinct from the onShow parameter proxyIface so the scopes don't get mixed up. I am not touching the radio-button toggling or the inflate of R.layout.h4. I could also extract the repeated row handlers into a shared helper, but that changes structure rather than naming, so it can wait.

Before renaming, I need to confirm that none of the listener bodies refer to p1 or p2. If one does, that reference must be renamed too, or the code will stop compiling. I also need to check that the new names don't shadow any outer variable that a body uses. Nothing observable changes, so no new test is needed beyond making sure the project builds and the scan-mode dialog still behaves as before. Other files are being tidied in the same way and need the same checks.